On the Hosts screen, tapping the "New SFTP connection" cell opens nothing, so users cannot start an SFTP session from there. The terminal screen already shows this. Tapping the cell should offer the saved hosts in a sheet, and choosing one should open an SFTP session to that host and close the sheet.

HostsScreen has the "New SFTP connection" cell, and HomeScreenViewModel seems to keep state for it in isStartNewConnectionSftpVisible, with dismissStartNewConnectionSFTP and onStartNewSFTPConnection beside it. But nothing on the Hosts screen composes a sheet that reads that state, so the tap changes a flag that nobody shows. The terminal screen already has StartNewSftpConnectionSheet. I'll compose that same sheet at the end of HostsScreen and wire it to the view model's state and callbacks, rather than write a second picker. That keeps both screens the same. The sheet takes two selection callbacks, and for now I'll point both at onStartNewSFTPConnection. I should check that the two parameters really mean the same thing here.

The test in HomeScreenTest should add a saved host "box" through hostDBAdapter. It should read the SFTP session count from SessionManager's sftpSessionHelper, tap "Hosts", then "New SFTP connection", then "box". It should then check that exactly one session was added and that the screen no longer contains "sheet". After that it disconnects every SFTP session and settles the host, so no session leaks into the next test.